The category deal screen now lives in the category module, but the older entry points still open it with a category plus a channel type (free shipping, price cap) or with a parent name and child category. Those launches no longer compile. They should open the screen as before.

CategoryDealActivityV2 already builds its launch intent through invokeIntent, and its existing invoke forms pass no activity_type, so they open as FENLEI. The older callers want other forms. ClassificationNewActivity, CategoryTopGridView and PromoteCategoryGridLayout pass a channel type, BAOYOU or FENGDING, now taken from the zhe800 list enum. Another form takes a parent name and a child category. I could rewrite each caller to assemble its own intent, but that would spread the extra keys ("activity_type", "categoryParentName") across several files. Thin overloads on top of invokeIntent keep those keys in one place.

The overloads take the common Category, so callers convert their legacy model with Category.toCommon, which returns null for a null input. The parent-name form sets no type, so it probably still opens as FENLEI. A test should check that each form puts the expected extras on the intent and that a null category does not crash. The sort-id form's extras still need a look.